The first-run test only checks that five template entries show up in the bar. It never checks that their labels fit on one line. A label that wraps or breaks would still pass, so the test should fail when any template title takes more than one line.

Right now firstRunAsksUnitAndMedicationThenOpensMainScreen walks the bar's children and counts each view whose tag is an Entry, expecting 5. That confirms how many templates exist but says nothing about how their titles lay out. Under Robolectric's default graphics mode, text is probably not measured with real glyph widths, so a line count taken there would tell me little. So I annotate the test with GraphicsMode NATIVE to get real text widths. I also import the annotation.

Instead of incrementing once per template, I add the line count of each template's entry_title TextView. Five one-line labels still sum to 5. Any label that wraps pushes the total higher and fails the same assertEquals(5, ...). That keeps the existing assertion and folds both checks into one number. The downside is that the failure won't say which label broke. The same native-width check is worth applying to the Restore button in the meds manager test, asserting it renders on a single line.